When text is rendered from HTML with automatic link detection, real HTML anchors (like an `<a href>` whose visible text is not itself a URL) stop being clickable. Only bare URLs, emails and the like that auto-detection finds stay links. Both kinds should work, so authored links aren't silently lost.

Today `linkifyHtml` sets the text from `Html.fromHtml(html)` and then calls `Linkify.addLinks(textView, linkifyMask)`. Linkify probably clears the existing `URLSpan`s in the text before it adds its own. That would explain why anchors coming from the HTML vanish unless their visible text also happens to match the mask. To keep them, I take the `URLSpan`s out of the parsed `Spanned` first. Then I run Linkify on a `SpannableString` copy and put each original span back at its original start, end and flags.

Because I linkify a Spannable rather than the TextView, I lose the movement method that the TextView overload probably set up. So I install `LinkMovementMethod` myself when Linkify found something or the HTML had anchors. I don't attach it otherwise, so plain text keeps its current behaviour. A test should cover a mix: an anchor with non-URL text plus a bare URL in the same HTML, where both end up as clickable spans. A second test should check that text with no links gets no movement method.